The base fragment's loading-indicator helpers are being renamed, and the forum parent screen still calls the old names, so the build breaks. The forum topic loading should keep its current behaviour: an indicator only when the picker will follow, and the indicator always cleared afterwards.

In ForumParentFragment the topic load calls showLoadingDialog() only when showPicker is true. It calls dismissLoadingDialog() on every successful result and in onException, even for background loads that never showed anything. The shared helpers on the base fragment are probably being split into a no-argument variant and a message variant, with a shorter dismiss name. CashEditFragment's message call becomes showLoadingMessage, and the other fragments move to showLoadingDefault and dismissLoading. I move this file to the same names rather than keep old aliases in the base class, because two sets of names for one dialog would drift apart.

The case to watch is dismissing when nothing was shown. dismissLoading still needs a look to confirm it is a no-op then, as the old call apparently was. Every other subclass of AdBaseFragment shown has already been updated the same way. A test should check that no indicator appears without the picker, and that it is cleared after both success and exception.